The medical alert dialog setup in InfantVisit's showMedicalAlert carries redundant casts: `this` is cast to Context and the inflated layout is cast to View. These add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In showMedicalAlert, the Dialog is built with `(Context) this`, and the result of `inflaterMedicalAlert.inflate(R.layout.dialog_list_medical_alert, null)` is cast to View. The activity is already a Context, since it extends ParentActivity and is used as one. `inflate` already returns a View. Both casts are no-ops at compile time and at runtime. I drop them so the declarations state their types once. This follows the same cleanup going on elsewhere, such as the `(String)` casts in null checks and the `(Object)` cast in a string concatenation.

I leave the `(ListView)` and `(TextView)` casts on findViewById alone. They narrow the type and still matter unless the project's compile SDK supports the generic findViewById, which I'd need to check first. Behaviour doesn't change, so there is no new test to write. A build plus opening the medical alert once to confirm it still shows its list and title is enough.